The movie page breaks when a poster's rating is above four, for example 4.5, because there are only four star slots. Such ratings are normal, so the page should open and show the rating text with the four stars filled.

Right now the fill loop in `LensMovieSimpleViewHolder` keeps going while `runningIndex <= reviewScore - 1`, and nothing limits `i`. For 4.5, slots 0 through 3 fill and the loop ends with `i` at 4. The half-star test then passes, since 4 > 3.5 and 4 < 4.5, so it writes `mQualityStar[4]`, one past the last of the four slots. For a score of 5 or more, the loop itself reaches index 4.

I bound both the loop and the half-star branch with `i < 4`. A rating above four then shows four full stars and no half star, and an exact 4 still fills four with no half. I could instead clamp `reviewScore` or check against `mQualityStar.length`. I use the literal 4 so the code matches the same fix in `MovieViewHolder`, which has the identical overrun. A test should bind the header for a "4.5" poster without crashing and check that `quality_indicator` shows "4.5".